The push-notification receiver is hard to read and review. Its network requests pass a bare `1` as the HTTP method, so a reader has to know Volley's numbering to see that they are POSTs. Names like `nowDate` and `nowTime` actually hold the future delivery time, which makes the night-time "etiquette" shift easy to misread. `penintent` and `rootAlarm` are unclear, and two different requests share the name `mStringRequest`. I want the receiver to read plainly while behaving exactly as before. That means the same requests, the same alarm scheduling and the same 21:00–08:00 adjustment.

The receiver does two things. The first is a retarget check: it builds a `RetargetPushRequest` with a literal `1` as the method and queues it on the Volley singleton. The second is in `onReceive`, which reads the push flags from shared preferences. It then either fetches an image through an `ImageRequest`, or parses the retarget settings and schedules a follow-up broadcast with `AlarmManager`. Nothing here is broken, but several spots hide what the code means. The method argument `1` is Volley's POST. `context.MODE_PRIVATE` reaches a static constant through an instance. `etiquette` is declared as a boxed `Boolean` even though `getBoolean` returns a primitive. The image request is called `mStringRequest`, the same name the retarget method gives its string request.

The most misleading part is the etiquette block. `setOnTime` is the current time plus `setTime` hours, so it is the moment the alarm will fire. Yet it is wrapped in `nowDate` and formatted into `nowTime`. Someone reading `isInTimeRange("21:00", "08:00", nowTime)` would reasonably think it checks whether it is night right now. What it actually checks is whether the scheduled delivery lands at night. I'll rename these to `targetDate` and `targetTime` so the condition says what it tests. `rootAlarm` becomes `alarmManager` and `penintent` becomes `pendingIntent`. The temporary `tsp` can go, with `Timestamp.valueOf(nightPushTime).getTime()` assigned straight to `setOnTime`.

For the method I'll use `Request.Method.POST` and import `com.android.volley.Request`. I won't add a local constant, because Volley already names the value and its `POST` is 1, so the argument does not change. `Context.MODE_PRIVATE` is the same value reached statically. Changing `Boolean` to `boolean` has no effect on behaviour, because `getBoolean` never returns null. The `retargetSetData.toString()` call is probably redundant because the variable is probably already a String. I should confirm its declared type before dropping the call, since `JSONObject` needs a String there.

The edge cases to keep in mind are all inside the etiquette adjustment, and the renaming must not touch them. The window check stays `"21:00"` to `"08:00"` against the target time. The inner check `"21:00"` to `"23:59"` still picks the 20:50 pattern, and anything else picks 08:10. The `SimpleDateFormat` patterns keep their literal time digits, so only the date part is filled in and `Timestamp.valueOf` gets the form it expects. Request code 0 with `FLAG_CANCEL_CURRENT` stays as it is, so only one retarget alarm is ever pending. The alarm type `AlarmManager.RTC` stays as well.

The same literal-`1` pattern occurs in other request sites: `GcmIntentService`, `LoginActivity` and `NotiSettingsActivity`. There, `Request.Method.POST` and the import come in alongside, and `GcmIntentService` swaps its bare `0` for `MODE_PRIVATE`. The pager adapter's opaque `b` method gets a descriptive name. Any other remaining request constructors probably still need a look for the same bare method value.

Since the goal is no change in behaviour, a test should pin down the existing results rather than anything new. The queued retarget request should still report POST as its method. For the etiquette shift, a target at 22:30 should become 20:50 on the same date and a target at 02:00 should become 08:10 on the same date. A target outside the window should keep its original millisecond value. With etiquette off, `setOnTime` should be left unadjusted.